The section-form item lookup is confusing to read and maintain. Its string argument is called a group name or compare field, but it is really a list of field indices used to filter rows. The value passed as the instance count is named as a schema id. The names should match what the values actually are, so callers pass the right data.

Right now getSectionFormItems in DataAccess takes a string called groupName. The interface declares the same parameter as compareField. Both pass it through to SectionFormValuesTable.getValuesList, where it is named instances. That string goes straight into an "in (...)" clause against KEY_FIELD_INDEX, so it is a comma-separated list of field indices, not a group or an instance list. The method also stores getItemsCount(formHeaderId) in a local called sectionFormSchemaId and passes it as numInstances. The existing comment already says it is the item count, so the name is plainly wrong.

The fix is to rename all of these consistently to fieldIndices and itemsCount across the implementation, the interface and the table method. There is no behaviour change: the SQL, the ordering and the arguments stay the same. Callers are unaffected because only parameter names change. It is still worth checking call sites to confirm they really build an index list. A test would only need to confirm that results for a given index list are unchanged.